The query class for Messenger builds cache conditions with bare integer column indexes: 1 for Badge, 2 for Password, 3 for Geocode and 4 for OId. Their meaning is documented only in a single comment, so they are hard to read and easy to get wrong. They would also go stale silently if the column order ever changes. The condition-building code should refer to columns by name so that intent is clear and it stays in step with the data struct's column layout.

Right now the OId handle lookup and the Badge, Password and Geocode setters each build a Condition with a literal integer and add it to queryItem. One comment near the Badge setter maps the numbers to columns. Nothing ties those numbers to the data struct that really defines column positions. If someone reorders or inserts a column, the cache conditions would quietly compare against the wrong field while the SQL where clause stays correct. That kind of mismatch is hard to spot.

I'll use named column constants on MessengerDataStruct, COLUMN_BADGE, COLUMN_PASSWORD, COLUMN_GEOCODE and COLUMN_OID, in all four places. The explanatory comment can then go, because the names say the same thing. I'm not adding local constants in the query class, since the column index belongs with the struct that owns the layout. Those constants need to exist on MessengerDataStruct with the values 1, 2, 3 and 4 so behaviour is unchanged. I still need to check whether they are already defined there or must be added. The operator checks on x, X, u and U and the in-memory filtering stay as they are. A test should confirm that cached queries on each of Badge, Password, Geocode and OId still return the same rows as before. It should also pin the constant values to the indexes the cache's Condition handling expects.